When the query engine cannot be reached, the type labels fall back to the last URI segment. Those fallbacks are currently cached for the full time-to-live as if they were real labels. As a result, proper labels stay hidden even after the engine recovers. Fallbacks should be shown without being cached, so the next request tries the engine again.

Right now fetchLabels catches JfsException, logs a warning and returns whatever it has in labels. That is probably an empty or partial map. The caller can't tell a failed query from types that simply have no label. So for every missing rdfType it substitutes lastUriSegment and stores a CachedLabel with an expiry of now plus timeToLiveMillis. The outage gets baked into the cache.

I'll have fetchLabels return null on failure so the caller can tell the two cases apart. In the loop, a null result still produces the lastUriSegment fallback, and the fallback still goes into the returned labels map for display. The cache is only written when the fetch actually succeeded. A type that is missing from a successful result is still cached with its URI segment, which is correct because retrying wouldn't help.

The other route would be throwing out of fetchLabels, but then every caller would need its own handling, and display labels shouldn't fail a request.

A test should make the engine throw and check two things: the fallback is returned, and the next call queries the engine again. It should also check that a successful fetch caches as before.